The heart-rate age zone list in HeartRateRepository, and the label lists behind the heart-rate zone charts, are built as plain fixed lists. Code that expects an ArrayList it can change breaks. These collections should be real, modifiable ArrayLists with the same contents.

Right now the static setup builds `ageZones` by passing four HeartRecord entries (targetTraining, highIntensity, extreme and one more) to `CollectionUtils.listOf`. HeartRateZones does the same for the Integer string-resource labels it hands to ChartData. In HeartRateZones, `restingZones` is declared as `ArrayList`, so at least some of this code works with concrete ArrayLists. `listOf` probably returns a generic or fixed-size List. That fails wherever an ArrayList is required, or wherever a caller adds to or replaces entries. I still need to check how `listOf` is implemented and how `ageZones` is declared.

Casting the result would be fragile, and wrapping it by hand at each call site repeats itself. A `CollectionUtils` helper that builds an ArrayList from an array keeps each call site to a one-word change. Order and contents must stay exactly as they are, because the zones are matched by position. Other `listOf` callers that rely on ArrayList behaviour probably need the same switch. A test should check that `ageZones` is an ArrayList, holds the four records in order, and accepts modification.